The popup classes, the loading popup among them, are written against base popup methods with cryptic one-letter names like n, p, s, y, w, x and v. That makes them hard to read or extend. Every popup should use the base class's descriptive API for content, animations, lifecycle and configuration. Each popup must look and behave the same: same layout, same animators, same dismiss and back-press settings.

Today the loading popup overrides l() to inflate layout_loading_pop_view through e(), and the base class probably calls that hook to get its content. The Context constructor calls w(false), x(false) and v(transparent colour). The Dialog constructor skips them, so dialog-built popups keep the base defaults. n() and p() build the show and hide animators, s() is an empty view-created hook, and y() returns early while i() is true before calling super.y(). The base class now offers descriptive names: setOutSideDismiss, setBackPressEnable, setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, showPopupWindow and createPopupById. Content is no longer pulled from an overridable hook, so each popup must push it itself with setContentView.

So I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) in both constructors. Otherwise the Dialog path ends up with no content. The Dialog constructor still applies none of the three settings, matching the current behaviour. The early return in showPopupWindow still calls i(), while the subscribe popup now uses isShowing(). I need to check that i() still exists on the base class and still means "showing". PopPaySubscribeVip, PopReportDelete, PopSelectPerson and the other popups move over the same way, d becoming getContext(), f() becoming dismiss() and j() becoming onBackPressed(). A test should check four things. Both constructors inflate the layout. The Context path disables outside and back-press dismissal and sets a transparent background. The Dialog path keeps the defaults. A second showPopupWindow while showing does nothing.